The location permission prompt on the ElectroQueue test screen pops up again whenever the fragment's view is recreated, for example after a rotation or coming back from the back stack. This happens even though no new request was made. The prompt should appear only for genuinely new permission requests, not on every view recreation.

Right now the observer on viewModel.locationPermission ignores the value and calls locationPermission.launch with ACCESS_FINE_LOCATION on every emission. LiveData hands a new observer whatever value it already holds, and the view model outlives the view. So each time onViewCreated runs again with viewLifecycleOwner, the stored value is replayed and the system dialog is launched a second time, even though an earlier view already handled that request.

The fix I'm choosing is local to this fragment. Before subscribing, I check whether locationPermission already holds a non-null value. If it does, the first delivery is that replayed value, so I swallow it once and let every later emission launch the request. A fresh view model with no value yet keeps the current behaviour. A cleaner single-event wrapper in the view model would be an alternative, but I'm not touching other files here. A test should recreate the view after a request and confirm no second launch, then post a new value and confirm it does launch.